The debug notification tooling still relies on its own debug-only instance data class and builds its resource parameters locally from the context. The real app gets both of these from shared code, so debug runs exercise different code paths and can drift out of step with production. The debug component, the debug module's InstanceData binding, the properties request and the bulk instance generator should all use the shared app instance data. Resource parameters should come from the application module. Scoping must stay as it is: one instance data object and one NetworkManager per component.

Right now the debug component builds its `InstanceData` through `NotifyDebugInstanceDataImpl_Factory.create(provideContextProvider)`, wrapped in `DoubleCheck.provider`. The field is typed `Provider<NotifyDebugInstanceDataImpl>`. `NotifyResourceParams` comes from `NotifyResourceParamsFactory.create(provideContextProvider)`, also double-checked. Both are debug-side constructions from the context. The rest of the app gets the same things from shared places, so the debug path is not a faithful copy of the real one. I want the debug component to hand out the shared app instance data, and I want the resource params to come from `ApplicationModule`, like the other config it already pulls from there (`provideStartConfig`, `provideNotifyPolicyConfig`, `provideSocketFactoryProvider`).

For resource params, the simplest consistent move is `ApplicationModule_ProvideNotifyResourceParamsFactory.create(applicationModuleBuilder)`, still wrapped in `DoubleCheck`. That keeps the per-component singleton even if the module method itself is unscoped. I still need to confirm that the module actually has that provision method and that its factory class exists with this signature. Otherwise the import and the call won't compile.

For instance data I retype the field to `Provider<AppInstanceData>` and wrap a lambda that constructs it from `provideContextProvider.get()`. I could write a dedicated factory class alongside the other `_Factory` types. But a lambda inside `DoubleCheck` gives the same lazy, once-per-component behaviour without another class. The lambda reads the context provider only when `get()` is first called. `provideContextProvider` is already set up by then anyway, because the gcm registrar factory above uses it. In the debug module, the `@Binds` for `InstanceData` has to take `AppInstanceData` instead of the old debug class, so the binding and the component agree.

`provideNetworkManagerProvider` wraps the unscoped `networkManagerImplProvider` in `DoubleCheck`. I add a raw `(Provider)` cast there, in line with the existing note that the raw casts are unchecked. The type-argument mismatch between the impl provider and what this field expects probably needs it to compile. The cost is that a wrong type would surface at runtime rather than at compile time. So I need to be sure `NetworkManagerImpl` really is a `NetworkManager`. The sharing itself doesn't change: consumers still get only the wrapped provider, so they share one instance.

Other callers move as well. `NotifyPropertiesRequest` passes `new AppInstanceData(context)` to its base constructor, and its `JsonParseException` import switches to the gson one. In `NotifyDebugApiImpl`, each generator task builds its own `AppInstanceData` and uses `InstanceInfoRequest` and `TemporaryEventsRequest` in place of the debug request classes. That needs casts on `execute()` results, because those classes probably return a more general response type. One thing to check is the comment there saying each task gets its own random UUID id. Whether `AppInstanceData` really yields a fresh id per construction needs a look, or the generator would post many records under one instance.

A test should confirm the following. Repeated `get()` on the instance data provider returns the same `AppInstanceData` object. Resource params come from the application module and are also single per component. The network manager provider returns one shared object that is a `NetworkManager`. A generator run that creates two tasks gives two instance data objects with different ids. The casts on the new requests' responses also shouldn't throw for a normal successful response.